Code that checks whether a match is already over compares the result of whoseTurnNow() and the turn-order value against the bare literals -1 and -2. Readers cannot tell which number means which player won. The same outcome codes should be referred to by meaningful names everywhere, so the match-start check and the AI's move handling stay readable and consistent.

When a match begins in AbstractDefaultMatch, it fires MATCH_STARTED only if there is no last recorded move, or if that move's whoseTurnNow() is neither -2 nor -1. The comment says these values mean the match is already over, but the literals do not say that. Nor do they say that -1 is player one winning and -2 is player two winning. AIPlayer.onMoveMade repeats the same pair of literals to decide there is no next turn, so the meaning is scattered and easy to get wrong.

I am replacing the literals with named constants on GameMove, PLAYER_1_WON and PLAYER_2_WON. GameMove already owns whoseTurnNow(), so it is a natural home for them, and both this file and AIPlayer can share them. A helper method would also work, but that changes the checks' shape. Named constants keep the behaviour identical. The constants must hold exactly -1 and -2, or the start condition changes. I also need to find any other places that produce or compare these codes. A test should confirm that a last move with either winner code still suppresses MATCH_STARTED, and that a null last move or an ordinary turn value still fires it.